The comment view model's startup book load is built from unclear internal Rx operator names (e_2, b_2, g, j_2) with numeric mode flags. This makes it hard to read and maintain. It should use the readable, standard RxJava operators the rest of the comments code is moving to, and behave the same.

In the init block of CommentViewModel, BookLoadCallable is wrapped in b_2 with a flag of 1 and run on SchedulerHolder.background. The result goes through e_2 with a callback that pushes the loaded book into bookSubject and a mode value of 1, then through g(), and the disposable is added to disposables. The intent is clear: load the book in the background, then publish it on success. The names say none of that, and the imported j_2 is equally opaque. CommentsViewModel is being reworked the same way, with e_2 plus flag 1 becoming SingleDoOnSuccess and g() becoming subscribe(), so I will follow that mapping.

I plan to build the source with Single.fromCallable and cast it to Book. Then I wrap it in SingleDoOnSuccess with the bookSubject callback and call subscribe(). I keep the j_2 name through an import alias of SingleOnErrorReturn so that any existing uses still compile, though that alias is still worth a look. Errors from the load are probably not handled by a plain subscribe(), so failure behaviour needs checking. A test should check that a successful load emits exactly one book on bookSubject, and that clearing disposables cancels the load.